The dashboard tests for the language picker and the bell count do not test what really happens. They read the activity's stored Retrofit calls (userLanguageCall, bellCountCall, languageCall) and then call the response callbacks themselves with made-up responses. So they check the request shapes and the callbacks, but not that the activity sends the request and acts on the reply it gets back. Rewrite these tests so the dashboard sends its requests and receives canned server replies, with no network. The tests should check only what the user can see.

Three tests work around the network today. languageChoiceIsPersisted opens the language dialog and picks the last language. It then reads a.userLanguageCall and checks the URL and body. Then it builds DashboardActivity.UserLanguageCallback itself and feeds it first a 500 error and then a success. bellBroadcastFetchesCount sets a.bellCountCall to null, sends UPDATE_BELL_COUNT, reads the stored call, and hands a BellCountResponse with count 7 to BellCountCallback by hand. guestLanguageSentThenApplied does the same with a.languageCall and LanguageChangeCallback. Because of this, the activity has to keep those call fields and callback classes reachable just for tests. The tests also never check how the real enqueue path handles a reply.

Other tests in the project already use OffLineCalls to answer requests without a network. They install it in a @Before and uninstall it in an @After. I'll do the same here, next to ButterKnifeClicks.enable(). I'll also run the three tests with the OffLineCalls.Sent shadow through @Config, which probably records every outgoing okhttp request in OffLineCalls.sent. With that, a test can find a request by URL suffix, read its body and headers, and set OffLineCalls.replies to a function that returns a JSON body for the URLs it cares about and null for all others. The other option, replacing the endpoint on the activity the way the key-moments test does with OffLineCalls.answering, would still need a field on the dashboard that tests can reach. Answering at the HTTP layer avoids that.

For the logged-in language test I'll put the dialog steps in a local choose() function so I can run them twice. The first time, no reply is set. I expect the single request to user/update-profile-language to carry {"display_language":"<code>"} and the locale to stay the same, because an unanswered request probably comes back as a failure. Then I set a "{}" reply for that URL and choose again, and the locale should switch to the picked code. I check that the request is single only after the first pick, because the second pick sends another one.

The bell test has a catch. LocalBroadcastManager's instance lives on after a test ends, so a dashboard from an earlier test may still be registered and send its own notifications/count request. So I'll clear sent before the broadcast and then take the last matching request rather than the single one. I'll add a comment saying why. The reply {"count":7} has to reach the badge on its own, and I check the "Bearer tok" Authorization header on that request.

For the guest test I set a {"code":200} reply for user/anonymous/update-profile-language and call sendGuestLanguage. I check that exactly one such request went out, then idle the main looper so the reply gets delivered. The existing checks then still have to hold: the locale matches, the button text matches, and the next started activity is JalrivanSplashActivity.

After this, none of the tests touch userLanguageCall, bellCountCall, languageCall or the callback classes. That means the activity could stop exposing them, but I'd check other test files for uses before changing that. The tests now cover the request URL, the body or auth header, that a failed profile update does not change the language, and that the server's reply is applied through the activity's own code.